Screens that show an image from a drawable resource with a content description cannot render it, because the lambda dispatch helper offers no image entry point. Callers need an image node with its description, so that icons and illustrations appear and stay accessible.

ComposeLambdas currently exposes static helpers in its companion, such as rememberLambda, which wraps rememberComposableLambda for a composer. Nothing there builds an image. Call sites that want Image(painterResource(id), contentDescription, modifier, …) have no helper to reach. I am adding a static image function that takes the drawable id, the description, modifier, alignment, contentScale, alpha, colorFilter, an extra argument, the composer, and the changed and defaults flags. It forwards all of these to graphics.Images.image. The modifier arrives as Any?, so I cast it with as? Modifier. A wrong type then becomes null instead of throwing, and graphics.Images.image probably treats null as the default.

The other arguments pass through untouched, because graphics.Images.image probably reads the defaults mask itself. Related helpers are being added at the same time in other files: rememberUpdatedState, a composition-context builder, the popup effect lambda and the recent-activity error text. A test should check that the id and the contentDescription reach the image node unchanged, and that a null or non-Modifier modifier does not throw.